The device onboarding scan fragment still uses the old helper set for its navigation arguments and lazily created view model, and it reaches its view lifecycle through a non-standard accessor. The neighbouring CAS group fragments are being moved to the shared argument-holder and view-model factory helpers and to the standard fragment accessors. This fragment should move the same way so that all of them build their arguments and view model the same way. It must behave exactly as before: same arguments, view model created on first use, observers bound to the view lifecycle.

Today the fragment builds its navigation arguments lazily with a NavArgsLazy over CasDeviceOnboardingScanFragmentArgs, fed by a FragmentArgumentsProvider with selector 0. In the instance initializer it builds a second FragmentArgumentsProvider with selector 1, a SwitchTask with selector 17, and wraps them in a LazyViewModelProvider with selector 19 inside an unsynchronized LazyKt.lazy. In onViewCreated it gets the view lifecycle owner through viewLifecycle() three times: once to prepare it and attach the view model, then once for each of the scannedCode and scanFailure observers.

The sibling fragments for group change settings, group creation settings and group creation devices are moving to ArgsHolder and ViewModelLazyFactory with the same constructor shapes. They also move from custom accessors to the standard ones, such as getResources and onCreateView. If this fragment keeps the old pair, it is the odd one out, and the old helpers cannot be retired cleanly. So I swap in ArgsHolder and ViewModelLazyFactory and call getViewLifecycleOwner() instead of viewLifecycle(). I don't rename the NavArgsLazy field. Its name, viewModel, is misleading for an args holder, and the group change settings fragment renames its own field to navArgs. But other code may read this field, and renaming it is outside this narrow goal.

The care point is the integer selectors. ArgsHolder and ViewModelLazyFactory take a selector argument, probably one that picks the behaviour case, just as the old classes did. So 0, 1 and 19 must carry over unchanged, along with the SwitchTask's 17 and the NONE thread-safety mode. I'll still confirm that the new classes map those selectors to the same cases. Both observers must stay tied to the view lifecycle owner, not the fragment, so they stop at onDestroyView and are not registered twice when the view is recreated. I'll swap the LazyViewModelProvider import for the new ones. I still need to check whether FragmentArgumentsProvider is used anywhere else in this file before dropping its import.

A test should pin down four things. The navigation arguments resolve from the fragment's bundle. The view model is created once, on first getViewModel, and reused afterwards. Emissions on scannedCode and scanFailure reach their callbacks while the view exists and stop after the view is destroyed. Recreating the view does not deliver an event twice.